Callers that reach the data helpers through the instance-level delegates of ApiData can save billing and shipping countries and checkout field data, but cannot store a user's locally entered billing or shipping address. Provide that access so address data persists consistently.

ApiData exposes a block of instance functions that forward to Companion: saveBillingCountries, saveShippingCountries and saveCheckoutFieldsData, each taking a Context plus the data. Code that works with an ApiData instance, probably for testability or injection, has no way to persist locally held Billing or Shipping objects through that instance. The missing address-saving entry points are the gap. I will follow the existing pattern and add two one-line forwarders, one taking a nullable Billing and one a nullable Shipping, delegating to Companion.saveLocalBillingData and Companion.saveLocalShippingData. I won't duplicate any persistence logic in the instance.

Both parameters are nullable, so passing null is probably how the stored value gets cleared. The Companion implementations are not in these lines. I still need to confirm they exist with matching signatures and how they treat null. A test should check that each forwarder calls through with the same context and object, including null.